The login screen model keeps several backing fields private, so code outside the class cannot reach them. One is the password field that the password property reference writes to, and that access does not compile. The module needs to build again, with those helpers able to read and write the fields directly.

LoginMainUIModel is a data class extending BaseObservable. Its constructor declares private backing fields, and bindable properties declared below sit on top of them. A separate property-reference class, PasswordPropertyRef, assigns to _password from outside the class. With _password private that access cannot compile. The reference also casts to String? while the field is non-null String, which is a second mismatch that needs fixing on that side. Other code probably touches _passwordErrorText, _resetPasswordButtonVisible and _progress the same way, so those still need a look.

I am widening only those four fields to internal, not making them public. That keeps them out of the module's external API while letting same-module helpers reach them. The remaining fields stay private because nothing outside needs them. Going through the public bindable setters was an alternative, but they probably fire change notifications that the reference helpers do not want. A build that compiles these reference classes is the main check.